The connection configurations importer requires a full connection manager even though it only reads known descriptor IDs and the configurations to export. It should depend on a narrower configuration-store abstraction. Then it can be used and tested without a live connection manager.

Right now ConnectionConfigurationsImporter holds an IConnectionManager and takes one in its constructor. The Javadoc says the manager only supplies the known descriptor IDs and the configurations to export, so the importer uses a small slice of that interface. The coupling pulls the whole connection-management contract into what is really configuration import/export. It also makes unit testing awkward. I want the field and constructor to take IConnectionConfigurationStore from com.ibm.cics.core.comm instead. I'll keep the field name connectionManager to keep the edit small, even though it now reads a little oddly.

This only compiles if IConnectionConfigurationStore declares every method the importer calls on it. I still need to check the rest of the class against that interface. Callers that construct the importer need a look too. They probably still work if IConnectionManager extends the store interface, and otherwise they need updating. A test should build the importer from a simple store stub and confirm that import and export still see the same descriptor IDs and configurations.